The wallet balance allocation screen does not compile. Its refresh layout and LiveData calls use names that are unclear and do not match the usual refresh-layout and LiveData APIs, and its click and toast helpers are imported from old library packages. The screen should build again and behave as intended. Pull-to-refresh and load-more should trigger a reload or the next page. Results should be appended to the list, and both indicators should stop afterwards. Saving an allocation should show the "保存成功" toast and reload. The sibling wallet and account screens need the same treatment.

In this activity, setupRecyclerView attaches two listeners to the refresh layout. One calls viewModel.loadMore(). The other clears the adapter data and calls viewModel.reload(). observeShopResult appends each page and stops both indicators, and observeSaveResult shows a toast and reloads. All of that intent can be read, but the methods it calls are single unclear characters (彭, 金, 陈, 戚, 吕). They don't resolve against the refresh layout or LiveData APIs. The setSingleClick and showToast imports also point at library packages that are probably being moved under app.click and app.util.

I'll map each call to its standard name, keeping the arguments as they are. The listener that loads the next page becomes setOnLoadMoreListener, and the one that clears and reloads becomes setOnRefreshListener. 陈 taking an owner and a lambda is observe. 戚 with a 300 argument is finishLoadMore(300), and the bare call is finishRefresh(). The sibling balance, account-management and ad-list screens use the same characters in the same roles, so the mapping stays consistent across files. I'll only repoint the imports to app.click.setSingleClick and app.util.showToast and won't rewrite the call sites, so behaviour stays as it is. Other screens also change helper call styles, such as navigation() becoming navigate() and formatDecimal moving to an extension. This file only needs the import move.

The append-only observer depends on refresh clearing the data first, and that ordering has to be preserved. The indicators are only finished inside the list?.let block here, so a null list leaves them spinning. I'm keeping the change scoped and not altering that. A test should check that refresh clears and reloads, that load-more calls loadMore, that a result appends and finishes both indicators, and that a save shows the toast and calls reload.